Several list adapters, including the tariff history adapter, refer to their row layouts through R.layout_2, which is not how layouts are referenced elsewhere. These references need to use the standard layout resource class so the adapters resolve their row layouts and the module builds.

TariffHomeAdapterV2 passes R.layout_2.tariff_home_item_v2 to the BaseQuickAdapter constructor. It is unclear where layout_2 would come from. The generated R class exposes layouts under R.layout, and the same tariff_home_item_v2 resource is almost certainly meant. Many other adapters use the identical R.layout_2 form: CarOwnerListAdapter, OrderListCommAdapter, WisdomSettleAdapter, the inner ChooseCarAdapter and others. So this is one consistent fault across modules, and each of them needs the same one-token fix.

I'll point the constructor argument at R.layout.tariff_home_item_v2 and change nothing else. The convert logic, the null guard on helper and item, and the copy-button-only click behaviour stay as they are. I won't add an alias or a wrapper for layout_2, because that would keep an odd name alive. I still need to check each R import, since these adapters draw R from different module packages, and confirm that every referenced layout name exists there. After that, a project-wide search for "layout_2" should come back empty. A compile of each module is the real test, along with a quick check that a history row inflates and shows its order ID.